Several activities import the shared base activity and other classes under unclear aliases. LLASSWY stands for BaseActivity, LLASSTS for LLASSTR, and LLASSTW for PictureEffectActivity. Someone reading the class header or an Intent target has to scroll back to the imports to learn what is actually meant. The aliases should go, so these activities extend BaseActivity by its own name and start the next screen by its real class name. Behaviour must not change.

In LLASSTU the class extends LLASSWY, which is an import alias for com.evrerio.wwqqq.base.BaseActivity. When the user picks a photo, the selection branch starts PictureEffectActivity through the alias LLASSTW for case 22, and LLASSTR through the alias LLASSTS for case 10. LLASSTR is also imported under its plain name in the same file, so one class is reachable under two names. That duplication is the clearest sign the aliases only hide things. LLASSTR and LLASSTV have the same BaseActivity alias in their headers. My plan is to import each class plainly and refer to it by its declared name. I drop the redundant LLASSTS import and leave the existing plain LLASSTR import as it is.

This is a pure rename at the import level, so the Intent extras "type" and "imageUri" and the base class do not change. The target activities do not change either. Other aliases such as PhotoItem as PhotoBean and ImageCompressor as ApiRepository are out of scope here. I also keep the class names LLASSTU, LLASSTR and LLASSTV, because renaming them would mean touching the manifest and every call site. One thing still needs a check: whether any other file imports BaseActivity under the LLASSWY alias. If one does, it should be updated the same way for consistency. It would still compile either way. No new tests are needed. A build plus a check that cases 22 and 10 still open the same screens with the same extras covers it.